The ancillary options input screen is out of step with the shared travel UI components, which other checkout and trip screens are also moving onto. Its calls to the multi-select row, the quantity radio-group sheet, the bottom sheet layout and its own top bar, snackbar and body pieces still use the old parameter names and shapes. The screen should work against the current component APIs and behave exactly as it does today. The price still shows on each multi-select row, and the quantity picker still applies a selection and hides the sheet. Snackbars are still reported as displayed straight away.

Today `AncillaryOptionsInputScreen` builds its layout from a bottom sheet wrapper that takes `onAnchoredAction`, `sheetTitle` and `mainContent`. Inside the sheet, the quantity picker receives `dataSet`, `buttonText`, `onIndexSelected` and `onApplyFilter`. `AncillaryOptionInputItem` passes the formatted price to `AncillaryOptionMultiSelectRow` as `optionPrice`. The top bar, snackbar host, scaffold body and snackbar display are direct calls to local helpers: `AncillaryOptionsTopBar`, `AncillaryOptionsSnackbarHost`, `AncillaryOptionsInputContent` and `snackBarHostState.showSnackBar`. The shared components now use different names. The bottom sheet takes `travelBottomSheetAction`, `title` and `content`. The radio group takes `selectionList`, `confirmButtonText`, `onRadioButtonClick` and `onConfirmButtonClick`. The multi-select row takes `description`. As a result this screen no longer lines up with them.

I plan to rename the arguments at each call site and keep the values the same. `bottomSheetFlow`, `coroutineScope`, the quantity string, `quantityOptionsModel.selectionList`, the apply-filter button string and `optionPrice` all flow through unchanged. The one real change in shape is that the radio click callback now receives an `Int?`. For that I assign the index when it is non-null and otherwise keep `selectedIndex.intValue`, so a null click never clears or corrupts the current selection. The confirm handler keeps its body: it emits `TravelBottomSheetAction.Hide` and then calls `onAncillaryOptionSelected`.

For the local pieces I'm moving to helpers that return their content as a lambda, which the screen then invokes. The top bar and snackbar host lambdas are invoked with no arguments. The scaffold body lambda is invoked with the scaffold's padding value `it`. The snackbar effect is invoked with the launching coroutine scope. I could have kept direct composable calls, but the sibling screens are being reshaped the same way, and consistency across them matters more to me than the extra indirection. I have to check that each helper's returned lambda really takes those receivers and arguments. In particular, the body must apply the scaffold padding it now receives, or content could slide under the top bar.

The snackbar timing has to hold. The effect is still launched inside `coroutineScope.launch`, while `showSnackBar.value = false` and `onDisplayed()` run right after the launch. Because of that, the callback still fires immediately rather than waiting for dismissal. `context` is still passed down to the body and the snackbar effect, so text lookup outside composable string resources keeps working. The container colour and the save, back, connectivity and banner inputs all pass through untouched.

Tests should pin down several behaviours. The multi-select row shows the option price as its description. Picking a quantity updates the selected index, and a null click leaves it unchanged. Confirming hides the sheet and reports the chosen option. `onDisplayed` is called without waiting for the snackbar to finish. The body is laid out inside the scaffold's padding.